On the punch-card detail screen, the teacher name, school, punch time and punch type stay blank after the detail request succeeds. The bound views should show these values once the response arrives, so users can see the details of their clock-in.

In DetailClockViewModel.onSucceedString, when the type is PUNCHARD_CLOCK_DETAIL, the code parses a DetailClockEntity and then assigns brand-new ObservableField instances to punchardTeacher, punchardPlace, punchardTime and punchardType. Data binding probably attached its listeners to the field objects that existed when the layout was bound. Swapping in new objects neither notifies the binding nor is seen by it, so the UI keeps showing the old, empty values. The fix is to call set() on the existing fields, which fires the change notification. I will keep the same sources: getName, getSchoolName, the Date built from getPunchCardTime and formatted with DateUtils.dateToDateTime, and convertType for the type.

For this to work, the fields must already be created, probably where they are declared. Otherwise set() would throw a NullPointerException, so I need to check that. Calling notifyChange on the view model is another option, but set() is narrower and uses how the fields are meant to work. A test should bind the view model, feed it a detail response, and check that each field's value and the bound text update while the field instances stay the same.